If an activity is destroyed or recreated while the "no internet" bottom sheet or the error bottom sheet is open, the app never shows that dialog again. The dialog cannot be cancelled, and only its buttons reset the global flag that allows one dialog at a time. A screen that goes away with the dialog still up, through rotation, finishing, or the system tearing it down, leaves the flag set. Every later connectivity failure or error is then silently dropped. Both dialogs should close with their screen and be shown again for the next failure.

Today `showInternetDialog` and `showErrorDialog` each return early when their global flag (`internetDialog` or `isErrorDialog`) is true. They set the flag and build a bottom sheet that cannot be cancelled. Only the button click handlers reset the flag and dismiss the sheet. That covers the normal path. But the flag is a top-level variable that outlives the activity. If the activity is destroyed while the sheet is showing, no button ever gets clicked, so the flag stays true until the process dies. The activity can be recreated, rotated, or finished, and the result is the same. From then on that function returns immediately, and the user never hears about connectivity or errors again. A dialog left attached to a dead window can probably also leak.

The fix I want is to tie each sheet to the lifecycle of the screen that shows it. When the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` to its lifecycle. On `ON_DESTROY`, if the sheet is still showing, the observer clears the matching flag and dismisses the sheet. I check `isShowing` so that a sheet already closed by a button does not clear the flag again. That matters because a later dialog from another activity may have set the flag by then. I use a safe cast so that a plain `Activity` still works as before. I considered resetting the flag in an `OnDismissListener`, but dismissal also happens on the button path, and that would spread the logic out. I also keep the existing rule that the dialogs cannot be cancelled. I rule out hooking `ON_STOP` or `ON_PAUSE`, because leaving and returning to the app should keep the dialog up. The KDoc for both functions needs to say that screen destruction now clears the flag too.

A test should open each dialog, destroy or recreate the activity, and then check two things. No dialog should still be showing, and a fresh failure should show the dialog again. A stop and restart alone should leave the open dialog in place.